Tapping a link to another site inside a subscription article, an in-app web page such as the points rules, or an ad page currently opens that site inside the app's own WebView. That WebView exposes the app's JavaScript bridge, and for articles the tokey login parameter goes along too. Off-site links should instead be handed unchanged to the system browser, with no login parameters, while the in-app page stays where it is. A link that no installed app can handle, such as a tel: link on a device without a dialer, should do nothing rather than crash.

Right now shouldOverrideUrlLoading in SubArticleWebViewActivity, WebViewActivity and AdWebViewActivity treats every URL as part of the current page flow. In the article screen it hides the bottom bar and the comment button and goes on to load the URL. In the other two it checks mPreUrl.equals(url) and carries on. No branch separates a same-site link from one on another host. So an arbitrary site ends up in the WebView that has local_obj attached, and for articles it is loaded with tokey.

I'll add an early check at the top of each client. If Uri.parse(url).getHost() differs from the host of mPreUrl, compared with TextUtils.equals so a null host doesn't throw, I fire an ACTION_VIEW intent with the URL exactly as clicked and return true. The current page is never reloaded. Comparing hosts is simpler than building an allow-list, and it matches what "outside" means to the user. The catch is that tel: and similar schemes have no host, so they also take this path and go to whatever app handles them. That is fine, but startActivity can then throw ActivityNotFoundException, so I wrap it. WebViewActivity's existing tel:/sms:/mqqwpa: branch and AdWebViewActivity's non-http fallback also call startActivity bare, so they get the same try/catch.

Leaving the URL untouched matters. Appending tokey is what we want to stop, and the browser should get exactly what was clicked.

Tests drive the client directly. For each screen (an article, a WebViewActivity page, and an AdWebViewActivity built with title and url extras) I record getLastLoadedUrl and then override with an off-site URL. I assert that the last loaded URL is unchanged and that the next started activity's data string equals the URL verbatim, which proves nothing was appended. For the two WebView screens, I turn on checkActivities so no app resolves, feed in tel:10086, and expect no exception before switching checking back off.